Several camera settings screens still wrap every findViewById call in an explicit cast to TextView, RelativeLayout and similar types. Since the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. We want the casts gone so the view lookups read cleanly, with no change in what the screens show or do.

In CameraOfflineCommonSettingActivity's setup, the versionText and ip TextViews and the webPwdLayout, relativeLayout1 and wiredMacLayout rows are each fetched with a cast. Now the target type is inferred from the variable or field being assigned, so the cast adds nothing. I drop it wherever the result lands in a typed local or field. I keep the cast on the camera_oid lookup, because its result has setText called on it directly and there is no declared type to infer from. Removing that cast would not compile.

The same cleanup belongs in CameraBaseSetting, LocalStorageSetting, FaultDetectionWlan and probably other screens too. Behaviour does not change. A wrong view type would still fail at runtime, just as the explicit cast would. Tests need nothing new beyond a build and a quick check that these screens still inflate and fill in version, IP and MAC rows.